When `AutoHeightContainer` is given no placeholder, it ignores the `modifier` passed to it, so any size, padding or other modifier a caller supplies has no effect. Callers expect the modifier to apply whether or not a placeholder is set.

Right now `AutoHeightContainer` branches on `placeholder`. When it is non-null, a `SubcomposeLayout` is built with `modifier = modifier`, so the caller's modifier applies. When it is null, the function only calls `content(contentPadding)` directly. Nothing in that path uses `modifier`, so it is silently dropped. The comment says the null path skips the `SubcomposeLayout` on purpose, and I want to keep that cheap path.

The simplest fix is to wrap the content in a `Box(modifier = modifier)` in the null branch. That gives the modifier something to attach to without bringing back subcomposition. A `Box` stacks multiple children, which differs from emitting them straight into the parent, and callers probably emit one root, but that is worth checking. A test should confirm that a size or tag modifier takes effect when no placeholder is given.